The promo product mapper either crashes or produces wrong lists in two places. When it removes duplicate in-stock entries for the current store, some matching items survive. When it moves matched groups to a target position, it can throw an index-out-of-bounds exception. Both should work reliably.

The dedup loop over detailedProductItems walks forward and calls remove(j) whenever an item is in stock, belongs to currentStore and is not at storeIdTobeEscaped. Each removal shifts the later elements down one place, so the element that moves into slot j is never checked, and back-to-back duplicates slip through. Walking from size() - 1 down to 0 avoids that: removing at j only shifts elements I have already visited. I prefer this to an iterator or a manual j-- because it keeps the storeIdTobeEscaped comparison meaningful. Indices below j don't move, so the escaped index still points at the item it was meant to protect while I'm above it.

In the reordering code, selectedList.remove(i) shrinks the list before add(k, cell). If k equals the old size, it is now past the end and add throws. Clamping k with Math.min(k, selectedList.size()) appends in that case instead. Tests should cover adjacent duplicates being removed while the escaped item is kept, and a move where k equals the old list size.